The network log appender posts logs to a hard-coded URL. That URL differs from the log server the SDK declares elsewhere, and it can't be changed without a rebuild. Logs should go to the one configured log server endpoint so deployments can point logging wherever they need.

Right now appendSync in NetworkAppender formats the event and builds its target from a literal string. It then derives the DNS host name from that literal through UCDNSHelper.getHostName. LogUtil's batch upload has its own copies of a different literal, and Prefs already declares a LOG_SERVER. So there are at least three disagreeing notions of where logs go, and none of them can be overridden. Prefs.LOG_SERVER is becoming a value read once from a system property, with the old address as its default. The natural fix is to have the appender read that constant instead of keeping yet another string. I won't add a separate setting just for the appender.

The host-name lookup and anything downstream keep working unchanged as long as the configured value is a full URL. Because the property is read once, a change at runtime won't take effect after class load. That is acceptable. LogUtil should be switched to the same constant at the same time. A test should set the property before Prefs loads and confirm the appender posts to that host. A second test should confirm the default is used when the property is absent.